The UI code still types its callbacks and composable lambdas with the project's own short function interfaces, g5.c_2 and g5.e_2. Callers have to use their unclear single-letter methods such as c and l. We want these classes to use the standard Kotlin function types instead, so they work with ordinary Kotlin lambdas and code that expects Function1 or Function2. This should make the code easier to read and reuse, and behaviour must stay the same.

StateCallbackEffect extends Z4.i and implements g5.e_2. It holds an optional g5.c_2 callback, and in its body it reads the current destination route (or null) and passes it to the callback through callback.c(route). Its two-argument entry point l casts the scope and completion, builds a fresh effect and runs it. I will make the class implement Function2<Object, Object, Object> and rename l to invoke. The callback field and the constructor parameter become Function1, and the call becomes callback.invoke(route). The null check stays in place because the callback is still optional. Z4.i and the constructor's completion argument stay as they are.

This cannot be done in one file. Every place that constructs StateCallbackEffect or passes it as a g5.e_2 must now hand over a Function1 and accept a Function2. The same conversion applies to ModeContent, ScaffoldLambda, GaugeUpdateLambda and ComposableInvoker, along with their casts and their k/l call sites. I also still need to check whether anything calls .l on these objects directly. A test should confirm that the effect passes the computed route (including null) to the callback exactly once per launch, and that nothing breaks when the callback is null.